Two StorageManager methods are misnamed. getMediaSpace reads a stored playback bookmark, and removeOldest writes one. The names suggest disk-space and cleanup logic, so callers that resume playback or save positions are misleading to read. The names should say what the methods actually do.

In StorageManager, getMediaSpace switches on the media type. It returns the stored bookmark for audio or video, and 0 when the related setting is off or the type does not match. removeOldest writes the bookmark into the matching store and returns that store's result, or -1 for any type other than audio or video. Neither name matches its behaviour. They also sit next to real space logic such as hasInsufficientSpace, which makes the confusion worse. I'll rename them to getBookmark and setBookmark and keep the signatures and bodies as they are, so this is a rename with no change in behaviour.

Every caller has to move in step. PlayInstance resumes and saves positions with these methods, ReplayHandler uses them for its get and set bookmark paths, and PlayViewController builds its time label with getMediaSpace. In PlayViewController I'll also rename the local mediaSpace to bookmark and update the comment that mentions it. I'll search the project for any other callers of the old names. Existing tests only need the method names updated: getBookmark should still return 0 for an unknown type, and setBookmark should still return -1.